The home-screen activity has a few sloppy names that make the code harder to read and search. The field holding the banner ad adapter is misspelled "adAapter". The local lists of drawable pages passed to the introduction screen are named "ress" and "resss", so the same idea gets a different nonsense name in each branch. Please clean these names up so they say what they hold and match the rest of the code. This is a readability cleanup only. How the banner and its click handling behave must stay exactly the same.

Right now `IndexActivity` keeps its banner adapter in a field spelled `adAapter`. It is created in the init code from `mCommondController.getAdList()`, given an `OnAdItemClick` listener that forwards to `_onAdItemClick`, and set on `adViewPager`. The observer callback later calls `notifyDataSetChanged()` on it when the data is a Byte with value 1. The typo appears in every one of those places, so anyone grepping for "adAdapter" misses it. `_onAdItemClick` builds an `ArrayList<Integer>` of drawables and passes it to `IntroduceActivity_.intent(...).pages(...)`. It calls the list `ress` in the position-0 branch and `resss` in the position-1 branch. The inner `onClick` handler further down uses `ress` again.

The cause is plain naming drift. There is no behavioral bug. The extra letters in `resss` were probably added only to avoid a clash, but each list lives in its own if/else block, so no clash is possible. The builder method those lists feed is already called `pages`, and that is the clearest name for them. I'll call every one of them `pages`, including the copy in the `onClick` listener. Reusing one name across sibling blocks is legal Java, because each declaration is scoped to its own branch. It also makes the parallel structure obvious.

I could also pull the repeated introduce_1..4 list into a helper, since the same four drawables are built in two places. I'm holding off on that. The task is a rename, and mixing a refactor into it would make review harder. Keeping the edits to pure identifier changes means nothing about click positions, drawables or intent extras can change.

For the field, I'll rename `adAapter` to `adAdapter` at the declaration, the assignment, the `setOnItemClick` call, the `setAdapter` call, and the `notifyDataSetChanged` call in the observer. The field is package-visible with no modifier, and this class is probably processed by AndroidAnnotations, given `IntroduceActivity_` and the `@App` annotation. So I should check that nothing else in the package, such as a test or a generated subclass, refers to `adAapter` by name. I expect nothing does, but a project-wide search before building is cheap. The generated subclass only covers annotated members, and this field has no annotation, so it should not be affected.

There is little to test in behavior. The useful checks are that the project compiles after the rename and that the banner still behaves the same. Tapping item 0 should still open the introduction pages in order introduce_1 to introduce_4. Tapping item 1 in `_onAdItemClick` should still open gift1 to gift4. An ad-list change notification with Byte value 1 should still refresh the pager. A UI test that taps each banner position and checks the extras sent to `IntroduceActivity_` would pin down that only names moved.